The delta time graph reads the matched reference samples through a property on the matched-vehicle data. That class's API has changed, so this code no longer compiles. The graph must still iterate every matched reference sample and compute offsets exactly as before, so delta time keeps rendering correctly.

Right now DeltaTimeGraph takes the result of CacheManager.prepareDelta and loops over referenceMatches.keys. For each key it looks up the matching reference sample and skips any key without a value. It then takes that sample's cpuTimestamp minus the reference lap's timestampStart and feeds the result into the exponential smoothing of deltaTime. The matched-data type now probably exposes the map only through getReferenceMatches(), perhaps because it moved to Java or hid the field. The property-style access here therefore has to move to the explicit getter.

I keep the loop exactly as it is and only change how the map is reached. That means the lookup, the continue on missing entries, the non-null assertions and the smoothing all stay the same. The getter is called once before the loop and once more on every iteration. That is fine as long as it returns the same map with no copying or side effects, and I still need to check that in the getter's implementation. It would be cleaner to iterate over entries with one call, but that would change the loop's shape for no gain. I also need to look for other callers of referenceMatches elsewhere, since they need the same update. A test should check that the delta values computed for a known current lap and reference lap are unchanged.